Empty-string checks across the activities are written as comparisons against "" with equals, which is noisy and inconsistent. They should use the plain emptiness idiom so the intent reads clearly. This is a style cleanup only: every validation should accept and reject exactly the same inputs as before.

In AddTaskActivity two guards test for empty strings by calling equals("") on the receiver. One checks the "date" intent extra before taking taskId. The other checks the edit field's text before choosing the fixed-time path. Both mean "is this string empty", so isEmpty() states that directly. It has the same semantics on a non-null string: only length zero counts. Whitespace-only content still passes, which matches the existing comment. A null "date" extra still throws just as it did before. I am not switching to TextUtils.isEmpty here, because that would quietly add null handling and change behaviour. The job is a like-for-like cleanup.

The same pattern appears in ChangeGroupNameActivity and AddGroupMemberActivity, so I'm making them consistent too, and I'll search the project for any other equals("") uses. No new tests are needed beyond confirming that empty input still shows the toast and non-empty input proceeds.